The view models in the profile and order screens are full of explicit casts such as casting getView() to ProfileView, even though each class already declares its view and model types through its generic base class. The casts are noise: they make the call sites harder to read and hide the fact that the types are already known. They also suggest that the base class returns an untyped view, which misleads readers. I want these call sites to rely on the declared types directly, with behaviour exactly as it is today.

ProfileViewModel extends MvvmBindingViewModel with Profile and ProfileView as type arguments. Yet every call to setupProfileMenu or setData first casts getView() to ProfileView. Some calls skip the cast, for example getView().showContent() right after a casted setupProfileMenu call. I take that mix as a sign that the cast is leftover habit, from a time when getView() probably returned a raw or base view type. Now that the base class is generic, getView() most likely returns the declared ProfileView, so the cast does nothing except add clutter.

My fix is to drop the cast and call getView() directly at each site. Another option would be to store the view in a local typed variable, or to add a helper that returns the casted view. Either one keeps the same redundancy under a new name, and the generic parameter already does the job. So I remove the casts and change nothing else. The same pattern shows up in OrderTabViewModel, which casts mList to OrderList, and in OrderDetailViewModel, which casts getView() to OrderDetailView. Those get the same treatment, so the view models read consistently.

Behaviour must not change. Every guard stays where it is: the isViewAttached() checks, the isListEmpty check on recommendCatalogList, the isUpdateView flags, and the order in which loadWeChat runs before setupProfileMenu. Removing a redundant cast does not change the runtime type, so no new ClassCastException paths appear and none disappear. One thing still needs a check: I have to confirm that the generic signature of getView() in MvvmBindingViewModel, and of mList in MvvmListBindingViewModel, really yields the concrete types. If it does not, the build fails at once rather than failing quietly.

The compiler is the main check here. If the project builds with the casts gone, the types line up. Existing tests of the profile menu setup and the order list filtering should still pass unchanged. There is nothing new to pin down beyond confirming that setupProfileMenu and setData still receive the same lists and profile object on the same paths.